The Runge-Kutta integrator for the sleep-wake model in Models is named rk4v3. The name is unclear and says nothing about which model it integrates. A maintainer wants it named for what it does, so readers can tell the integrators apart without reading their bodies.

The private method rk4v3 takes a total time, an output array and a three-element state vector w. It steps with h = 0.1 over (int)(tot/h) steps using three-wide k1 arrays. It is called twice in the sleep-wake routine: first to settle initial conditions over icTime*h, starting from w = {0, 5.0, 0}, and then over tot starting from the last row of ic_output. The "v3" suffix probably refers to the version or the three state variables, but it does not tell a reader that this is the sleep-wake integrator. I am renaming it to rk4SleepWake so it is named after the model.

This is a pure rename. The body, the step size, the initial conditions and both call sites keep their arguments and order. Because the method is private, only callers inside Models need updating. I will still search the project for any reflective or string-based reference to rk4v3. A test should confirm that the sleep-wake output matches before and after the rename, row for row.